When the inventory log search panel is reset and the remote lookup of object levels or action types fails, a combo box that was still empty stays empty. The user then has no selection at all. An empty box should offer at least the "All" choice so the search stays usable.

Today the reset method fills jcObjLevel and jcActionType from pObjLevel and pActionLevel. If a RemoteException is thrown, the catch block only prints the stack trace, and the rest of the reset, such as clearing fchbFromDate, still runs. A box that already had items keeps them, which is fine. A box that was never filled, for example when the very first load fails, stays at zero items. The comment claims both boxes keep their previous items, but it does not cover the case where there were none.

In the catch block I check getItemCount() == 0 for each box separately and call fillComboBox with an empty Properties and 0. That way fillComboBox adds its "All" entry the same way it normally does, and I don't have to build that entry by hand. This probably relies on fillComboBox adding "All" itself, so I need to confirm that in its body. Non-empty boxes stay untouched. I'll update the comment to match.

A test should pin down three cases. When the remote call fails with both boxes empty, each box ends up with exactly the "All" item. When a box already has items, it keeps its previous contents unchanged. The date checkbox is still deselected.